When a payment request arrives by URL, the return address is read only from a `returnURI` parameter or a `returnURl` parameter with an odd lowercase "l". Callers who send the natural spelling `returnURL` get no return address, so the flow cannot send them back. That spelling should be accepted too.

In both places where `AppToAppPaymentData` parses the incoming URL, `returnURL` is set from `returnURI` if that parameter is present. Otherwise it falls back to `returnURl`, with a lowercase final "l". `getQueryParameter` matches names exactly, so a caller who writes `returnURL`, which is the spelling the field itself uses, matches neither branch. The return address then stays unset. The accepted names are probably drifting variants from different integrators.

I'll add a `returnURL` branch right after the `returnURI` check in both parsing blocks. That keeps `returnURI` first and leaves the existing `returnURl` fallback in place, so current callers see no change. I'm adding another explicit branch rather than matching names without regard to case because the code already works by listing exact names, and this keeps the change small. If a URL carries more than one of these parameters, `returnURI` still wins. Tests should cover each of the three spellings alone in both parsing paths, and a URL with both `returnURI` and `returnURL` to confirm which one is used.